The /modifier set command repeats the same "send an error, return 0" block three times, for an unknown name, an empty hand and a modifier that does not fit the item, and its import list is long. I want it shorter and easier to read, with the same behaviour: the first failing check reports its error and the item stays unchanged. The example session's outcomes should be checkable by tests, including the unknown-name error.

Right now `set` looks up the modifier with `Modifier.byName`, then checks in turn for a null modifier, an empty main-hand stack (a missing player also counts as empty, via `class_1799.field_8037`), and a false result from `ModifierHandler.apply`. Each check sends its own translated error under `commands.modifiers.*` and returns 0. The three blocks differ only in the key suffix, and the empty-hand one uses `method_43471` with no arguments. I plan to pick the suffix with one chained conditional, "unknown", "empty_hand" or "not_applicable", and then send a single error through `method_43469` with `name` as the argument. The order matters because `apply` changes the stack. The conditional short-circuits, so `apply` only runs once the modifier exists and the hand holds something, just as it does now. A null result means success and falls through to the existing success message.

One small difference is that the empty-hand message now receives `name` as an argument. That is probably harmless, but I still need to check that its translation does not break with an extra argument. The explicit `net.minecraft` imports become a wildcard, matching the other files, and I should confirm no simple name clashes. A test should pin down that an unknown name such as "mythic" produces the "unknown" key with that name as its argument. Ideally it should also show that an empty hand and an item the modifier cannot apply to each report their own key and leave the stack unchanged.